The two-image widget list has several rough edges. A row whose name is null crashes while binding the text. When neither the node nor the list item has a type, the view type is still resolved from an empty value. Recycled rows can keep showing a photo count badge from an earlier item. The embedded web view is also set to load http content inside https pages, which we no longer want. The list should bind any item without crashing, show the count badge only where it belongs, and block mixed content in the web view.

In getItemViewType, when the node's type is empty, the code always falls into the else branch and calls resolveViewType with mTwoImageList.get(position).type, even when that value is empty or null. I want that branch to run only when the item's type is present, so empty input never reaches resolveViewType. Then control falls through to whatever the method does after this block, which is probably a default view type. I still need to check that this fallback is a sensible default for rows with no type at all.

In the title binding, the else branch calls twoImagerowItem.name.equalsIgnoreCase("-"). That throws a NullPointerException when name is null. Flipping the comparison to "-".equalsIgnoreCase(name) keeps the result the same for non-null names and simply returns false for null. Both branches already call setText with the name, and setText accepts null, so I don't need a separate null check.

For the count badge, the bind code logs the count and then shows it only for photo items whose trimmed count parses to more than 1. Nothing resets the view first, so a holder recycled from a photo row can carry a visible badge into a non-photo row. The cleanest fix is to hide holder.mImageCount, guarded for null, before the existing condition runs, and let the condition show it again when it applies. Resetting once up front is simpler than adding an else to every path that decides not to show it, including the NumberFormatException path.

In the web view holder, setMixedContentMode is called twice with MIXED_CONTENT_ALWAYS_ALLOW. I'm changing both calls to MIXED_CONTENT_NEVER_ALLOW so the later call doesn't override the earlier one. I'm leaving the duplication and the other settings alone here. A widget page that depends on http subresources will stop loading them, which is intended, but its content should be checked.

Tests should cover:
- binding a row with a null name, which must not crash;
- getItemViewType with both types empty;
- a holder rebound from a photo item with count "3" to a non-photo item, where the badge must be hidden;
- a photo item with a non-numeric count, where the badge must stay hidden.